When a machine center task component has both a real consumption and a replacement of that same component, the components edit screen should list only the consumption, with a single quantity field showing its package SSCC. A replacement is not a consumption and should not be editable there.

The edit screen opened from "Machine center task components edit" probably builds one row per entry in the task's consumptions that matches the item and line. It likely does not check the replacement flag, so a replacement with no SSCC or batch would appear next to the real consumption as a second quantity field. Only the real consumption belongs there: it has the package, the batch and the 40 kg limit that the rest of the test relies on.

I would filter out entries marked replacement where the edit list is built, rather than dropping replacements from the state, because other views probably still need them. In the test I add a 4.0 replacement for component 7001/301 beside the 12.0 consumption. I then check that the consumption's SSCC appears and that the printed screen holds exactly one "Machine center task edit new quantity" field. The existing over-limit check keeps working against that single row.